Several Compose lambda classes in the app import Lambda, Function2, Unit and Composer from inconsistent, non-standard packages, such as G8.Lambda, F8.Function2 and app.unsigned.y_2. The goal is for these classes to use the standard Kotlin and Compose runtime types consistently, so they compile against the same classes as the rest of the codebase.

In ComposeScreenLambda, the class extends Lambda and implements Function2, but both come from stray packages: G8.Lambda and F8.Function2. The unit value shared across the switch branches is typed as app.unsigned.y_2 and read from y_2.a. Sibling classes such as EmptyStateComposable and ScreenContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and they now return s8.y_2.a as their Unit value. This file has to follow the same convention, or its supertypes will not match what the callers expect.

I am pointing the two imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I am also importing y_2 from s8 rather than app.unsigned, and declaring the local as kotlin.Unit. Using the fully qualified kotlin.Unit keeps it from clashing with other names in the file. The branches themselves stay unchanged.

This depends on s8.y_2.a actually being a kotlin.Unit, which I still need to confirm. The other imports, such as G8.Intrinsics, should also be checked. A compile of the whole module is the real test here, together with a check that every variant still returns the Unit instance.